Several spectator handlers and a helper have unclear names: onPlayerPickUp33, onPlayerBuild / onPlayerBuild2 for break and place, InteractEvent2, SpecCompps, and an inventory called Specc. They should get names that say what they do, so the spectator code is easier to read and maintain, with no change in behaviour.

In the spectator listener, the pickup handler is called onPlayerPickUp33. The BlockBreakEvent handler is onPlayerBuild, and the BlockPlaceEvent handler is onPlayerBuild2. Their doc comments already say "block breaking" and "block placing", so I'll rename them onPlayerPickUp, onPlayerBreak and onPlayerPlace. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so renaming them should not change dispatch. I still need to check that nothing in the project calls these methods directly.

The same cleanup applies in the interact listener and the item factory. InteractEvent2 becomes onInteract, the Specc inventory becomes menu, and SpecCompps becomes SpecCompass. SpecCompps is a public static method. Every caller must change with it, including the give-items path, the held-item equals check, and the FFATest cases that build the compass. The existing tests should keep passing unchanged apart from the new name. They already cover that the compass goes in slot 0, that it opens "§6Teleporter", and that renamed display names do nothing.